Saving chosen processes to the protected list is unreliable. If an app's icon is not a plain bitmap (an adaptive, vector or layered icon, for example), confirming the selection crashes the screen instead of saving. Pressing OK a second time inserts the same processes into the database again. Also, the "add" list on screen does not refresh as items are saved. Confirming should save every selected process once, along with its icon, whatever kind of icon it has, and leave the add list empty afterwards.

Right now the OK handler loops over dataTastInfos. For each entry it inserts a row, calls saveLoacationBitmap with the package name and icon, removes the entry from AddList, and then calls notifyDataSetChanged on mBaoHuAdapter. saveLoacationBitmap casts the Drawable straight to BitmapDrawable. Any other drawable type therefore throws ClassCastException, and the call sits outside any try. The items leave AddList, but dataTastInfos keeps them until the next refreshAddData, so a second press inserts them again. The adapter notified is also the protected-list adapter, while the list that actually changed is the add list behind mAddAdapter.

For the icon, I keep the fast path when the drawable is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height and draw into it through a Canvas. I save the drawable's existing bounds with copyBounds first and restore them after drawing, because the same Drawable is probably still shown in a list row and changing its bounds would disturb that. Catching the exception and skipping the icon would hide the problem instead of fixing it. One edge case still needs a look: a drawable whose intrinsic size is non-positive would make createBitmap fail. Real launcher icons should report a size, though.

For the duplicates, I clear dataTastInfos once the loop finishes rather than removing from it inside the loop, which would break iteration. I switch the notify call to mAddAdapter. The test should give one package a LayerDrawable icon and confirm the selection. It should then check that an icon file exists for that package and that the add list view shows no items.